The contact note service no longer fits the shared code it depends on. The logging facade it calls, the list-mapping helpers and the DAO method for clearing pending note actions have all been reworked, so the service needs to be brought back in line. The personal note service has the same kind of drift. The goal is for both services to build against the current utilities and DAO and to read consistently with the rest of the notes code. Callers should see no change: the same notes are returned, the same ones are hidden, and sync bookkeeping works as before.

Right now `observeContactNotes` and `getContactNotes` wrap their DAO streams in top-level `mapObservableList(source, mapper::map)` and `mapSingleList(source, mapper::map)` calls. Before mapping, each drops notes whose `pendingAction` is "remove". `getWorkspaceNotes` maps `observePendingNotes` the same way, and on purpose it has no remove filter. `addContactNote` logs through `LocalLog.v`. The pending-clear method splits the uuids into chunks of 989 and calls `contactNoteDAO.clearPendingChanges` once per chunk.

The shared pieces have moved. The list helpers are probably now extension functions on `Observable` and `Single`. Logging goes through `DebugLog`. The DAO method is now called `clearPendingActions`. So I'm changing the calls, not the behaviour. Using the helpers as extensions turns each read into one chain from top to bottom: DAO stream, then the filter, then `.mapObservableList(mapper::map)` or `.mapSingleList(mapper::map)`. That is easier to follow than passing a filtered stream as an argument. I keep the filter before the mapping so "remove" notes are still hidden in both places. `getWorkspaceNotes` still has no filter, and the chunk size stays at 989. One thing does change: the `addContactNote` message moves from verbose to debug level. That seems fine for a trace line, but it will show up at a different log threshold.

The personal note service needs the same treatment. Its lookups move from `getPersonalNote` to `getByUuid`, and its update timestamps move from `app.account2.currentUnixTime()` to `currentTimeMillis()`. I should check that the values written to `updatedAt` are still in the unit the rest of the notes code expects. I also need to look for any other callers of the old DAO names and of the old helper signatures. A new use case wraps the contact note service and triggers a sync after each write, so the service's read results have to stay exactly as they are.

Tests should check that `observeContactNotes` and `getContactNotes` leave out notes pending "remove", and that `getWorkspaceNotes` includes them. They should also check that clearing more than 989 uuids calls `clearPendingActions` once per chunk and completes only after every chunk is done.